The code that imports structure-tree kids for form fields is hard to follow because its names describe the wrong things. The helper that sorts kid dictionaries is named as if it classifies form fields. The classes it builds are named as if they write page forms and page dictionaries, when they are really marked-content kids and object-reference kids. A local holding an MCID is called a level, and the page reference is called a parent. Anyone reading or debugging tagged-PDF import gets misled. The names should say what they hold, and the output must not change at all.

Today `classifyField` walks a dictionary's entries and returns 1 or 2 for the two recognised type names, or 0 for anything else. `addFieldElement` then reads the kid dictionary's entries. It sets `parentRef` from one key, `value` from another and `level` from a number entry. For type 1 it builds a `PageFormWriter`, marks it flagged when `value` is present, and otherwise calls `setLevel`. For type 2 it builds a `PageDictionaryWriter`. Each is added under the parent structure element only when its page is in range. `processNode` does the same for bare number kids, building a `PageFormWriter` and calling `setLevel` with the number.

The class comments already say what these objects are. The first is a marked-content kid (MCID) on the page that pageRef names, and its `setLevel` is documented as "Sets the MCID". The second is an object-reference kid (OBJR). So the confusion is only in naming. `parentRef` holds the page the content sits on, not a parent. `level` is the MCID. `value` is the optional stream entry that makes the kid flagged. "Field" in the helper names hides the fact that these are the two kinds of structure kids, not form fields.

I'm going with a pure rename. The two classes become `MarkedContentKid` and `ObjectReferenceKid`, moved to files that match. `setLevel` becomes `setMcid`, still delegating to `setNumber`. In this collector, `classifyField` and `addFieldElement` become `classifyKid` and `addKid`, and the locals become `pageRef`, `mcid`, `stream` and `kidType`. I considered going further. I could merge the duplicated page-ref and page-dest branches, or stop `processNode` from classifying the same dictionary twice. Either would mix a behaviour-sensitive edit into a rename and make the review harder. I keep the control flow exactly as it is so the result can be checked line by line.

Some names I deliberately leave alone. The page info's `getLevel`/`setLevel` pair records the highest MCID seen on a page. I'm not renaming that here, because that type probably has other users, and they still need a look before touching it. The integer key ids in the switch, the branch for the entry whose body I don't change, and the `< 1` checks in the loops over `strElementList` and `kidsArray` all stay as they are. The loops only switch to calling `classifyKid`.

The classes are package-private, so the compiler will find every caller of the old names within the package. Still, I should search for other constructors of `PageFormWriter` or `PageDictionaryWriter` and other calls to `setLevel` on the MCID class. Reflection or string references to the class names would not be caught by the compiler. All of those need to move together, or the build or the by-name references break.

A test should show that the output is unchanged. For a tagged document, it should cover number kids, marked-content dictionaries with and without the stream entry, and object-reference dictionaries. The imported structure must have the same kids in the same order, with the same MCID numbers and flagged state. Each page's recorded highest MCID must also be the same. It should also cover a kid with no page entry falling back to the parent's page dest, and kids on pages outside the selected range being dropped. If those comparisons match the current behaviour, the rename is complete.